The cache library's configuration class is named QueueElement, which says nothing about what it holds: the cache root, the net and image cache folders and their sizes. Anyone reading the app's startup code is misled. Rename it so its purpose is clear wherever it is constructed or passed.

At startup, MainApplication builds a QueueElement from the application, sets the cache root to the app cache dir, and sets "/netCache" and "/imageCache" as subfolders. RequestManager keeps a default instance built with isDefault true and accepts a new one through configure(). The class doc describes a cache configuration, but the name suggests an item in some queue. Renaming it to RequestConfig matches what RequestManager actually uses it for. I prefer this to adding a typealias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every use. That covers the class with its fluent setters and build(), RequestManager's field and configure() signature, and this file's import and constructor call. Behaviour stays the same: the @JvmOverloads constructor, the isDefault guard in configure(), and the setter chain are all untouched. I still need to check for Java callers, reflection, or serialized names that might refer to the old class name. A compile of the app, plus a test that configure() still applies a non-default config only once, pins this down.